The friend ranking tab's load-more still targets the old SmartRefreshLayout package and the old presenter and fragment entry points. Scrolling to the end of the step ranking should keep fetching the next page for the current list type, in line with the pull-to-refresh path and the my-friends tab.

Today FriendRankLoadMoreListener implements OnLoadMoreListener from com.scwang.smartrefresh.layout. It reads the fragment's type through the static FriendRankFragment.getType, then calls presenter.loadList(type, false, true). The refresh library is moving to com.scwang.smart.refresh.layout; MyFriendFragment already imports SmartRefreshLayout from there. The presenter contract now names the paging call loadFriendList(int type, boolean isRefresh, boolean isLoadMore). The fragment's type accessor is being renamed to accessType, so this listener no longer matches any of them.

I swap the two imports to the new package. I read the type through accessType and call loadFriendList with the same (false, true) flags, keeping the load-more meaning. FriendRankRefreshListener gets the identical treatment with (true, false). I keep the separate listener class rather than inlining lambdas the way MyFriendFragment does, to limit churn. Type stays an Integer that unboxes into the int parameter; I should probably confirm accessType never returns null. A test should check that scrolling past the first ranking page appends the next page rather than replacing it.